On the SPO1 control screen, the "connect directly to the device's wifi hotspot?" prompt can be dismissed with Back or an outside tap without choosing either answer. That leaves the screen stuck, because no further prompt appears. A dialog still showing when the screen pauses should also be closed. The prompt should only end through one of its two buttons.

When the SSID is found and `isAlertDialogOpen` is false, Fragment_SPO1 builds an AlertDialog asking whether to connect to the hotspot. The positive and negative listeners are what leave the screen or clear that flag. The builder is cancelable by default, so Back or a tap outside closes the dialog without running either listener. Probably `isAlertDialogOpen` then stays set, and the prompt never comes back. Making the builder non-cancelable forces an answer through a button, which ensures the flag is handled. I prefer this to adding an OnCancelListener that re-clears the flag, because the prompt exists to get an explicit decision. Fragment_timer1 gets the same fix.

In onPause the fragment cancels `timer` and finishes the activity, but it leaves `dialog` open. That risks a leaked window. I'll dismiss `dialog` and set it to null there, next to the timer cleanup. A test should check that Back does not close the prompt and that pausing dismisses any open dialog.